The message fragments (game, all, trade and new-message lists) override lifecycle methods under the opaque single-letter names `a`, `b`, `h` and `j`. They also reach the host activity and resources through `r()` and `t()`. Nobody can tell from reading `GameFragment` where the view is built, when ButterKnife binds and unbinds, or what `r()` returns. I want these fragments written against the standard Fragment API names so the lifecycle is readable and behaviour stays correct. Each list should still bind before loading, unbind when its view is destroyed, and pick the same drawables as before.

Today `GameFragment` overrides `b(Bundle)`, `h()`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. Their meaning is unclear. Judging by their bodies, they act as onCreate, onResume, onCreateView and onDestroyView. `a` inflates `fragment_msg`, binds ButterKnife before `initList` and `loadGames`, and returns the view. `j` unbinds, which nulls `xlv`, `kc` and `loading`. `loadGames` casts `r()` to `BaseActivity` to get the data request. The adapter picks `bk_bf` when `postsItem[4]` equals "1" and `bk_bs` otherwise, fetching them via `t().getDrawable`. I am moving all of this onto `onCreate`, `onResume`, `onCreateView`, `onDestroyView`, `getContext()` and `getResources()`. The bodies stay as they are, so ordering and behaviour do not change.

I am renaming rather than wrapping the single-letter methods in well-named delegates. Delegates would keep two names for every lifecycle step, and a subclass could still override the wrong one. I am also doing this across `AllFragment`, `TradeFragment` and `NewMeassageFragment` in the same pass, because they share `BaseFragment` and the same pattern. `BaseFragment` itself probably has to expose these standard names. It still needs a look to confirm that `@Override` resolves and that `super` calls reach the real lifecycle. If they don't, the bodies would compile but never run. I am also giving each `MyAdapter` an explicit `fragment` field that holds the outer instance, so adapter code can refer to its host by a readable name instead of an implicit outer reference.

The edge case is `getContext()`. It can return null once the fragment is detached. `loadGames` is driven from `onCreateView` and list callbacks, and the cast to `BaseActivity` behaves the same way the `r()` cast did, so I am not adding null guards here. A test should check three things. First, `onCreateView` returns the inflated view with fields bound before loading starts. Second, `onDestroyView` leaves those fields null. Third, the drawable choice follows `postsItem[4]` exactly: "1" gives `bk_bf`, anything else gives `bk_bs`.